After entering guest (experience) mode, the app doesn't treat the account as a guest. LoginUtil.isGuest() should report true for a guest session, and LoginUtil.gotoGuestInfo() should open the screen where the guest completes their user information. Without this, guests can't be told apart or prompted to finish registering.

The guest-mode test today walks from the guest entry screen into FamilyHomeActivity and then straight to the exit-experience flow. Nothing checks that the session is recognised as a guest, because the User bean has no guest marker. Probably nothing registered answers the login user service that LoginUtil relies on. So I'm adding a guest flag to User, with getter and setter, that the cloud can mark. I'm also adding a registered LoginUserService whose isTemporaryUser reads that flag. It treats a null user as not a guest. Its gotoCompleteUserInfoViewController routes to complete_user_information. Going through the service keeps LoginUtil unchanged, rather than having it read User directly.

In the test, once home is set up, I'll assert LoginUtil.isGuest(), call LoginUtil.gotoGuestInfo(home), and expect UserInfoCompleteActivity as the next started activity before the existing exit flow. Still to check: that the fake CloudServer actually sets the guest flag on the user it returns, that the service registration picks up the new implementation, and that the route maps to UserInfoCompleteActivity.